The settings model loaded from the JSON configuration ignores the passive settings, timeouts, network settings, battery limits and country sections. Those values never reach the app. Read them into the settings object so the rest of the code can use what the configuration specifies.

Settings2 is a Gson-mapped class. It exposes fields such as general and passiveMeasurement through @SerializedName and @Expose, with plain getters. The configuration probably also carries "passiveSettings", "timeouts", "networkSettings", "batteryLimits" and "country" objects. The class declares no fields for them, so Gson silently drops them on deserialization. I follow the existing pattern: one annotated private field per key, with the JSON name given explicitly, and a read-only getter for each. The JSON names must match the configuration keys exactly, or the fields stay null without any error.

The matching model classes PassiveSettings, Timeouts, NetworkSettings, BatteryLimits and Country also have to exist with their own annotated fields. That is part of the wider change. Older configurations may lack these sections, so callers need to tolerate null getters. A test should deserialize a sample JSON containing each section and assert that every getter returns a populated object. It should also check that a configuration without them still parses, with those getters returning null.